Three spots in the signed-in app do not behave as they should. On the Settings tab, a free account sees an upgrade offer, but tapping Upgrade does not reach the upgrade screen. After saving a new name, the user is simply sent back with no confirmation. Settings snackbar messages should also show reliably. A business account reaches the restriction screen but "Switch account" does not log it out and return to login. Saving a name should land on account settings showing the new name and a "name changed" message, with Back not returning to stale screens.

Right now the "settings" destination calls StreamUtils.SettingsScreen with raw composer arguments and has no slot for an upgrade action, so the Upgrade banner has nowhere to go. SettingsScreenEntry already builds SettingsRoute from the same callbacks and clears the view model when bit 2 of defaults is set. I'll give it an optional onUpgrade passed through noArg, default it to null, and mark it @JvmOverloads. Then the nav graph can call it directly with NavigationAction(0, controller), which should probably lead to "settings/upgrade_pro". The other callbacks stay as they are.

The change-name route currently maps a successful save to back(). That drops the user on whatever was below, with no message. Instead, on success I'll navigate to "accountSetting?message=" with StringResources.account_setting_change_account_name_success as the argument. NavConfigurator(17) will pop the entries being replaced, so there is one account-settings entry, not the old one plus a new one. Cancel still goes back. Simply going back and setting a result would leave the message plumbing to the caller; the route argument is already how account settings receive a message ("message=0" elsewhere).

The business-restriction route only offered onBack. I'm moving it to BusinessRestrictionRoute with onContinue = back and onLogoutSuccess = go("login"), so a confirmed switch ends on login. Whether the stored user session is really cleared depends on that route's logout path. I still need to look at that, because the test checks that "user_session" is empty afterward.

In SettingsEvents, onMessageShown and onNoNetworkShown run before the snackbar. Consuming the event first changes the LaunchedEffect key and cancels the snackbar that is showing. I'll swap the order so the event is consumed after showing. Tests should pin down that a free account's Upgrade reaches "settings/upgrade_pro" and a paid plan sees no Upgrade. After a rename, the route should be account settings, showing "Anna Lee" and the success text, and Back should leave account settings. A business account should see the restriction text, confirm logout, land on "login", and have its session cleared.